On a screen too short to show all six rankings rows, the bottom of the table can't be reached. Holding the up key on the rankings screen should scroll the table, so every entry stays readable on small displays.

The rankings test already stores a new top score, checks the saved name and points, and takes a screenshot, but nothing covers a display shorter than the table. I take each row to be probably GameCanvas.statusBarHeight + 2 pixels tall. Then a screenHeight of six rows minus one pixel is the tightest case that has to scroll: one pixel less room than the table needs. The rankings state needs to respond to a held UP by moving scrollOffset below zero. That field on gs has to be readable from the test, and the screen logic may still need a look to see how far it clamps.

For the test, I shrink GameCanvas.screenHeight only for this check, press UP, and wait about 400 ms so several update ticks run. Then I assert that scrollOffset is negative. Both the key release and the restored height go in a finally block, so a failed assertion can't leave the key held or the screen small for later tests.